When the dashboard's snack bar is shown or dismissed, the color data view model never learns of it, so its UI state keeps saying the snack bar is in its old state. The view model's state should follow the snack bar on screen. The localization view model needs the same. It also matters for the debug screen, which reads the loading flag as a plain Boolean.

Today `ColorDataViewModel` keeps a `MutableStateFlow<SampleOrderState>` in `uiState`. Nothing lets the screen write the snack bar's visibility back into it. Once a message is raised, the state probably stays "visible" after the user dismisses it, and that can bring the snack bar back on recomposition. `SampleOrderState` is a plain Java class with getters and no copy helper. So I'll read the current value and build a new instance. I'll pass `visible` as the first constructor argument and the message, recent changes, shipping flag, environment label, login flag, `getPrireVanNumber()` and last sync through unchanged. That getter name is odd, but it is what the class offers. This read-then-set is not atomic. That is probably fine if it is only called from the UI thread, but it is worth a look.

I could drive visibility from `isLoading`, as the debug screen's comment about the snackbar being bound to isLoading suggests. But that mixes loading with message display, so a separate entry point is cleaner. `LocalizationViewModel` gets the same entry point, done as a `copy(showMessage = visible)`. I'll also give `isLoading` its `Boolean` type, so that `collectAsState` in `RefreshDatabaseSection` yields a Boolean. A test should check two things. Reporting false must flip only the visibility field and keep the message and every other field. Reporting the same value twice must leave the state equal.